The request classes in the conn package refer to the HTTP callback type by an unclear name, b_2, and take the ApiPath annotation from the api package. Readers can't tell what these types are. The classes should use the helper library's readable names consistently, so the request layer reads clearly and compiles against the renamed library.

CutDetailsGet takes a b_2<Info> in its constructor and passes it to BaseAsyPost. It takes @ApiPath from the api package. The same pattern repeats across the conn request classes: GetInfomationPost, DeleteGoodPost, CutNowPost and others. Nothing in the name b_2 says it is the response callback. The helper library now exposes that type as HttpCallback and the annotation as annotation.ApiPath, so I'll switch the imports and constructor parameter types.

The behaviour should stay the same. The endpoint string "bargain/my_cut_view" and the super(callback) call are unchanged, and only the type names differ. This can't be done one file at a time. Every subclass of BaseAsyPost and BaseAsyPostForm, and the base classes themselves, probably have to move together or the build breaks. Related renames elsewhere in the same sweep include l_2 to BaseItem and getUserID to getUserId. A compile of the whole module is the main check. A request test should confirm that CutDetailsGet still resolves its path from the annotation and delivers Info to the callback.